The Robolectric tests for the monitor screens all repeat the same scaffolding. Each one builds an ARouter route, passes null for unused extras, navigates, launches the next started activity, and then pulls text out of TextViews by casting. Some also fetch RecyclerView rows and read back the last query sent to the backend. This boilerplate is copied from file to file and hides what each test is actually checking. I want these tests to share one small set of helpers, so that every test reads as a short scenario and new screen tests are cheap to write.

Right now FireAutoPointDetailActivityTest has its own private text(Activity, int) helper that casts to TextView. Its open() calls ARouter.getInstance().build(...), adds detailId, companyId null, companyName null and showCompany false, navigates, and then returns AppHost.launch(AppHost.nextStarted()). MonitorEquipmentListActivityTest and MonitorVideoPlayNewActivityTest each carry their own variants of the same steps. They also add row lookups through findViewHolderForAdapterPosition, query reads through backend.requests (a lastQuery helper in the equipment list test, an inline read of the first request in the video test), and, in those two classes, AppHost.pass(2000) after launching plus a ShadowInstantScroller config. Every class solves the same problem a little differently.

I'll put these steps in a shared Screens class in the monitor test package and import it statically. It will offer route(path) to start a postcard, open(postcard) to navigate and launch, text(view) to read a TextView, row(list, i) for a RecyclerView item, and lastQuery(backend, path). I could have moved the helpers into AppHost, but they depend on ARouter and RecyclerView, which are screen-level concerns. A package-local class keeps them close to the tests that use them.

There are a few edge cases. The null companyId and companyName extras are dropped. That should be harmless, because an absent extra should read back the same as a null string, but I still need to check how the activity's autowired fields handle it. The settling delay and the scroller shadow now have to come from open() and row() rather than from each class. If row() doesn't scroll and settle, off-screen holders will come back null. text() takes a View, so calls become text(point.findViewById(id)), which also works on rows. Note that the new AppCommonPmDetailActivityTest in pmanager still keeps its own text and row helpers, since it sits in another package.

The assertions must stay the same in substance. The fault point's name should read 主机1回路号3部位号7. The fault block shows and the warning block is hidden. The grid reads 网格A, and the no-sheet view is gone. The log row click still opens its screen. On a code 500 answer the page shows 暂无相关内容 and the scroll view is hidden. If these keep passing after the refactor, the shared open() path reproduces what the old ARouter-plus-launch sequence did.